The settings and profile screen tests currently get into those screens in a way no user does. They build the login activity directly, wait only for the stored access token, and then jump straight into the settings or profile activity through its ARouter route. That skips the launcher, the home screen that login leads to, and the taps on home's settings and avatar icons. Now that the home screen exists, the tests should follow the real path: start from the launcher, log in, land on home, and tap into settings or profile, so that broken navigation shows up as a test failure.

Right now `Screens.login()` builds `LoginActivity` with no intent and types teacher1's credentials. It clicks the login button, then waits until `getAccessToken()` is non-empty, and returns nothing. `Screens.open(route)` then asks ARouter for a postcard and runs `LogisticsCenter.completion` to find the destination class. It builds that activity with a bare intent. The comment says this route-based entry exists because home was another developer's work. That reason is gone now, since `HomeMainActivity` exists. Going by route means the tests never check that login actually leads to home, or that home's icons lead anywhere.

I want every step to follow what the app itself asks the system to start. Robolectric doesn't launch activities on its own, but the application's shadow records them, so `getNextStartedActivity()` returns each started intent. I'll add a private helper, `started(what)`, that uses `waitFor` to poll for the next started intent. It then resolves the component's class name with `Class.forName`, builds that class with the real intent, calls `setup()`, and idles. A `ClassNotFoundException` becomes an `AssertionError`, because a component we can't load is a test failure. `login()` will build `LoginActivity` from `getLaunchIntentForPackage`, so the launcher entry is covered too. It will return the home activity that login starts. A new `openFrom(activity, id)` clicks a view and returns whatever activity that tap starts. I'm keeping the generics unchecked, so callers assign the result to the type they expect.

There was another option: keep `open(route)` and just call login first. But that still takes the route's word for where home goes, and it would miss a home icon wired to the wrong place. Another option is to fake the home screen's clicks, but that tests nothing real.

Edge cases. `getNextStartedActivity` pops the intent off a queue, so any stray start in between would be picked up instead of the one we want. That's probably fine, because each step starts exactly one activity, but it's worth watching. Home probably starts the socket service, so the download test in SettingJobsTest can't assume the next started service is the download. It has to skip ahead until it finds `BaseDownLoadAPKService`. Also, s1 used to open the profile screen only to fill in the course length. Home's dashboard now probably caches that itself, so the test can just wait for `getCourseLen()` to equal "40" and then reopen settings from home. That means SettingJobsTest keeps a `home` field. UserJobsTest's photo test now hits a CAMERA permission request on the first tap. It needs to check that request, grant the permission, and tap again.

The callers in SettingJobsTest, SettingRefusalsTest and UserJobsTest all switch to `openFrom` on the home screen that `login()` returns, with `R.id.home_main_setting_img` or `R.id.home_main_teacher_icon`. The ARouter imports go away from the helpers.

The tests should pin down a few things. Launching from the launcher intent lands on `LoginActivity`. Logging in ends on home. Home's settings icon opens `SettingMainActivity` with `SettingMainFragment` showing. Home's avatar opens the profile screen, which then shows teacher1's phone number.